The mock smartcardio provider registers its SPI through a hard-coded class-name string and a reflective lookup helper that turns failures into a bare NoClassDefFoundError. A rename or move of the SPI would only fail at runtime. The registration should be checked by the compiler and the provider code simplified.

Today the instance initializer of MockTerminalFactoryProvider puts "TerminalFactory.Mock" mapped to loadClass("jp.co.beltelio.xcp.smartcardio.mock.MockTerminalFactorySpi").getName(). That round-trip through Class.forName only proves the string names a real class, and only when the provider is built. A plain MockTerminalFactorySpi.class.getName() gives the same value and lets the compiler catch a rename. The static loadClass helper with its raw Class return and initCause wrapping then has no caller left, so I drop it. I also fix the initializer's stray indentation.

For the key I use the class's KEY constant rather than repeating the literal. I need to confirm KEY holds exactly "TerminalFactory.Mock", because TerminalFactory.getInstance("Mock", ...) looks up that entry. In MockTerminalFactorySpi the (CardTerminals) cast on new MockCardTerminals() is redundant and can go, probably with no change in behaviour. A test should fetch a TerminalFactory of type "Mock" through this provider and check that terminals() returns the mock terminals.